The service binding cannot tell its caller whether the push client actually took the SDK's data, so callers cannot react when delivery fails. Callers need that yes/no outcome. The binding's error logging should also keep working after the logger's accessor is renamed.

ServiceBinding holds a GtPushInterface in pushInterface. PushManager now implements that interface, and its loadSdk(Bundle) returns a boolean. It returns false when PushConfig.appContext is null or when startService returns null. Right now that boolean has nowhere to go from the binding, so whoever triggers the hand-off cannot learn whether it worked. I am adding a small nested BindCallback with onLoaded(boolean) to ServiceBinding. Callers probably just need a one-shot yes/no, so a listener scoped to this class fits better than a shared callback type like GtcIdCallback or ManifestListener. Those carry other semantics: a client id, or config maps and errors.

Separately, the catch block in the lookup method logs through GtcLogUtil.Holder. That accessor is being renamed to InstanceHolder, the same way ConfigFetcher moves to DimConfigLoader.InstanceHolder. This call has to follow or the code won't build. The method still returns Pair.create(null, null) after logging. Other GtcLogUtil.Holder uses probably need a look too. A test should check that onLoaded receives false when the push side reports failure, and true when it succeeds.